The generated model and input classes do their null checks through the local `Assertions` helper. Across files it is called inconsistently, as `checkNotNull`, `assertNotNull` and an unclear `b`. These checks should all go through the Apollo runtime's shared null-check utility, so every class guards required fields the same way.

In `CommentInput`, the builder's `contentInput` setter rejects a null `Optional2` through `Assertions.checkNotNull`. `build()` does the same for `type`, `id` and `text` before it constructs the object. The sibling model classes guard `__typename` in their constructors through the same helper, but a few call it differently, such as `assertNotNull` in `PlaylistItemPayload` and `b` in `Node4`. My plan is to import `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` everywhere. That gives one source for the check instead of a local class whose entry points have drifted apart. I am not renaming methods on `Assertions`, because that would keep a duplicate of something the runtime library already provides.

The messages stay the same ("type == null", "__typename == null" and so on), so any test that matches on them still passes. I still need to check that `Utils.checkNotNull` throws the same exception type and returns its argument. The assignment in `contentInput` and the constructors depend on that return value. `content` stays unchecked in `build()`, as before. Once nothing else references the `unnamed.Assertions` import, I can drop it. Tests should confirm that each required null still throws with its message, and that valid input still builds.